The row holder in the shortcut settings list, whose action button moves an item between the shown and hidden lists, is written against names that are unclear. Its base class, the call that gets the row's root view, and the call that publishes the updated lists do not match the standard AndroidX RecyclerView, view binding and LiveData APIs the screen relies on. The holder should use those standard APIs so that tapping the button moves the shortcut into the other list, both lists refresh on screen, and the shortcuts are saved afterwards.

When the action button is tapped, `MoveItemViewHolder` uses `bindingAdapterPosition` to remove the item from one view model list and publish that list again. It then appends the item to the end of the other list, publishes that list, and calls `owner.saveShortcuts()` only after both updates. The logic is sound. The problem is the names it depends on. The holder extends an unclear `lpT2`, reads `itemBinding.root` as a field, and publishes through an unclear `strictfp_` method. None of these is the standard API. A related observer in the same code has the same problem: it implements `CoM6_2` and reads values through `finally_()`, so I am fixing that side in the same pass.

I will make the holder extend `RecyclerView.ViewHolder` and build it from `itemBinding.getRoot()`, which is how binding classes expose their root view. Each `strictfp_` call becomes `setValue`. I could instead keep the unclear names and add thin classes behind them. That would keep the confusion alive and still leave the holder disconnected from the real adapter machinery, so I am not doing it. The holder refers to the lists as `enabledItems` and `disabledItems`. Rather than rename those calls, I am adding them to `SettingsViewModel` as aliases of `selectedShortcuts` and `availableShortcuts`. Because they are the same `MutableLiveData` instances, anything observing the original names also sees the moves.

There are a few edge cases. The holder removes the item from the list and then passes that same list instance back to `setValue`. LiveData notifies observers even when the reference has not changed, so the rows still refresh. `setValue` has to run on the main thread, which a click handler does. The moved item still goes to the end of the target list rather than back to its old position. The guard for a missing adapter position and the branch condition sit above the parts I am editing, and they still need a look. The other call sites that use the same unclear names probably need the same treatment.

A test should tap an item in the shown list and check four things. The item leaves the shown list, it is appended last in the hidden list, both LiveData values are emitted, and `saveShortcuts` runs exactly once after both updates. The same test should run in the other direction.